The guard service's broadcast action strings for feeding the dog, registering a guard and unregistering a guard are typed out as literals in more than one place. The receiver and the client-side manager each spell them out. A typo or rename on one side would silently break the handshake. Both sides should get each action name from a single shared definition so they cannot drift apart.

FeedDogReceiver.onReceive compares intent.getAction() against three literal strings: "com.jalvotec.guardservice.FEED_DOG", "REGISTER_GUARD" and "UNREGISTER_GUARD" under the same prefix. GuardManager builds its outgoing intents with the same three literals. Nothing ties the sender and the receiver together except matching text. If the two ever differ, the broadcast is simply ignored, because the receiver has no final else.

I'll put FEED_DOG_ACTION, REGISTER_GUARD_ACTION and UNREGISTER_GUARD_ACTION in the existing Constant class in the util package. Both files import from that package already. I'll keep the values identical to today's strings, because the receiver's intent filter in the manifest probably lists them as literals, and external apps may send them too. A Java constant can't be referenced from XML, so the manifest still needs a look to confirm it matches.

The extras keys ("packageName", "className", "classType", "guardFlag") are also duplicated, but I'm leaving them as they are for now. The action comparisons keep calling action.equals(...), so a null action still throws just as it does now.

A test should send each action from GuardManager and check that the receiver dispatches to feedDog, registerGuard or the unregister path.